The shared helper class is misspelled "Utlis" across the client, and every call site for number formatting, ceiling division, logging, splitting, string replacement and time goes through that misspelled name. The shop panel, currency dialog, ranking and activity screens, item exchange panel and other code all use it, including in comments. The class should be called "Utils" everywhere, with no change in behaviour. Readers expect the usual spelling, and the typo makes searching and autocompletion error-prone. Nothing visible should change: prices, balances, grid sizes and logged errors should stay the same.

Today PriviRio_ShopPanel calls Utlis.ceilDiv to work out the grid rows, clamping with Math.max so there is at least one row at nine per row. It calls Utlis.numberFormat for the price, the current balance in the popup header and the balance line drawn under the grid. It calls Utlis.println when sending the buy message throws an IOException. The behaviour is fine. The only problem is the name. Other panels depend on the same class the same way: ItemExchangePanel uses ceilDiv, println and replaceAll, RankingScreen uses println, time and numberFormat, and ActivityScreen uses split and println.

I am renaming the class itself to Utils rather than adding a correctly spelled alias or a subclass that forwards to Utlis. An alias would leave two names for one thing and keep the typo alive. A clean rename forces every reference to update at compile time, so nothing can keep silently using the old name. That means the class declaration and its file name change, and then every call site across the project changes with them. I need to cover the files listed above and the ones not yet looked at. Comments that name the class, like the sizing note in ItemExchangePanel, need the fix too so the text matches the code. I should also search for reflective or string-based uses of "Utlis", such as class names in config or logging. The compiler won't catch those, so they still need a look.

No logic changes, so the edge cases stay as they are: an empty goods array still gives one grid row, and the formatted numbers and colours are untouched. What a test should check is that the build compiles with no remaining Utlis references. A quick check of the shop popup should show the price, balance and grid layout unchanged.